Paying by member balance for a credit member who already owes money, like Bob (13900000002, owing 30), currently lets the sale through or skips the recharge prompt. Because he is short of funds, the cashier should instead see the prompt "Balance too low, recharge", whatever state the checkout is in.

In CheckoutBalanceHelper, when needBalance is above realBalance and this is not a refund, the guard checks this.creditEnabled. That field is read before it is recomputed further down, so for a member selected in this checkout it probably still holds a value from the previous member or the default. Whether the recharge dialog appears then depends on stale state. I plan to test the member's own flag instead, sellingData.loginMember.getCredit() != 1. I prefer that to moving the recompute earlier, because the recompute may have side effects later in the method that still need a look. The ignoreCredit and isUseTicketBox branches stay unchanged.

Now that Bob's short balance brings up the dialog, TicketUploadTest, which selects him through customer_ll, has to dismiss it with cancel_btn before paying in cash. The new test opens checkout, chooses "Member balance", enters Bob's number and presses OK. It then checks that "Balance too low, recharge" appears on screen.